Today the red-packet screen test checks only that the right texts are present: "限时红包", "护理专享红包", "新人红包" and "已过期". A card line that is clipped or truncated on screen still passes. The test should also fail when any line on the three packet cards is cut off, because users cannot read a cut line.

The test `listsTheUsablePacketsThenTheUsedAndExpiredOnes` finds the packet texts with `AppRun.texts` and tests them with `contains`. That only asks whether the strings are in the view tree, not whether they fit. Under Robolectric's default graphics mode, text probably has no real measured width or height, so a clipping check would mean nothing there. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the fonts measure real widths and heights. Then I assert that `AppRun.cut` on the list's `R.id.recycler_view` returns an empty list. Comparing against `Collections.emptyList()` means a failure prints which texts were cut, which a bare boolean would not. I call it after the wait for "限时红包", so all three cards are bound before I check them.

The same helper is used in the project-details and home-tabs tests, so I keep this call consistent with those. I turn on native graphics only for this test, not for the whole class, so the other tests keep their current behaviour. I still need to look at how `AppRun.cut` decides what counts as cut. Multi-line card text should count a line as cut only when its height is clipped, not just its width.